The home screen crashes when the todo response leaves out one of its groups. In HomeFragment, turning a TodoResult into the list of todo groups assumes all five lists (repayment, eDDA, payment, credit, invite) are present. If the backend sends any of them as null, the app throws a NullPointerException. A missing list should count the same as an empty one: no group shown for it, and nothing added to the total. The other groups should still render, and the count should stay correct.

In map(todoResult), every group check reads the size through a safe call and then forces it with !!, for example repaymentResponseDto?.size!! > 0. When a list is null, the safe call gives null and the !! throws. So one absent list from the backend takes down the whole mapping. The comment above the checks even states that all five lists must be non-null.

I'll change each condition to fall back to zero, (x?.size ?: 0) > 0, and update the comment to say any list may be null. I'm leaving the bodies as they are. The !! on the list passed to TodoGroupModel and the size!! in the += only run after the condition has seen a non-null list. I'm assuming these are plain vals on a data class, which I still need to check. An alternative is to pull each list into a local with ?.let, or to use isNullOrEmpty(). That would be tidier, but it means a wider rewrite of five repeated blocks. The smallest change that is clearly correct seems better here.

Edge cases: all five lists null or empty should give no groups and a size of 0. A mix of null and populated lists should keep the fixed order repayment, eDDA, payment, credit, invite for the groups that are present. I should also check how the caller handles an empty result.

A test should call map with each list null on its own and assert there is no exception. It should also assert the right groups and the right summed count, including the all-null case.